The console that drives the app under Robolectric has no way to answer a runtime permission dialog. When the app asks for a permission such as the camera or notifications, a script or test cannot play the user who taps allow or deny. That leaves the permission paths of the app's plugins untested, including the case where a denial should leave a rationale to show. I want scripts to be able to grant or deny the pending request and see the app react as it would on a device. Separately, the log line for a started activity should also show the intent's data URI, because links and file intents carry their target there.

Today the console's step interpreter handles link launches, file picks and similar steps. For activity results it takes the next started-for-result intent from the shadow activity and feeds it back through receiveResult. A permission request does not go through that path. It comes from requestPermissions, which Robolectric records as a PermissionsRequest that getLastRequestedPermission returns. Nothing in the console reads that record, so a plugin waiting for onRequestPermissionsResult never hears back and its reply to Dart never arrives.

I'll add "grant" and "deny" steps, both handled by a public static answerPermissions(Activity, boolean), then call awaitReply like the "pick" step does. The method changes the permission state first, so that a later "check" sees the new state. It grants or denies each requested permission on the application shadow and sets setShouldShowRequestPermissionRationale to !grant on the package manager shadow. A denial therefore reads back as "ask again with rationale", not as permanently denied. Then it has to deliver the result. I could call onRequestPermissionsResult on the activity directly, but that skips the framework's routing, and a plugin registered through the Flutter embedding may hear about the result only through that routing. So I'll use reflection to call Activity's private dispatchActivityResult with the "@android:requestPermissions:" who-tag and the extras for names and results. That is the path the system uses. A missing method becomes an IllegalStateException.

Edge cases. If no request is pending, getLastRequestedPermission probably returns null, and the method would throw a NullPointerException, which is acceptable for a scripting mistake. All permissions in one request get the same answer, since one step speaks for the whole dialog. The method is public so a JUnit test can answer the dialog directly without going through a script.

Separately, the "started:" log line gains " data " plus getDataString when the intent has data. The extras part stays the same.

Tests should pin these down through the "privario/permission" channel. A granted camera request returns 3, and check agrees. A denial returns 2 and checks as 2 because of the rationale flag. Notification requests POST_NOTIFICATIONS on this SDK. An unknown name is not implemented.